Several branches of the ComposeLambda2 dispatcher refer to types and members that do not match the project's current declarations, so this class does not build. The case-3 captured state, the merged-entry argument in the animation branch, the composer passed to the divider drawing, and the height constant used by the QR pairing "new code" button all need to line up with what the surrounding code actually provides. The wanted outcome is a class that compiles and renders the settings divider, the animated entry reset and the pairing button exactly as intended, with no behaviour change beyond the corrected references.

Today, case 3 casts `captured1` to `MutableState`, but the object captured there is probably of the type `cn2`. That name is unclear, but it is what the code that builds this lambda hands in, so the cast should use it. The animation branch casts `arg1` to `MergedEntry`, while the caller probably passes a `MergedRangeEntry`. The `entry.getClass()` null check stays as it is, so a null entry still fails fast before reset uses it. In the divider branch, `ComposeSupport.renderWithContent` probably takes a `UiComposer` rather than a plain `Composer`, which is why the call does not resolve. The pairing button reads `WelcomeCreateComponents.BUTTON_HEIGHT`, which the component object probably no longer exposes.

I fix each reference at its use and leave the lambda's structure alone. Another file in this change does the same kind of type alignment, for example `NodeSetter` in place of `SuspendLambda2`. The composer cast adds a runtime assumption: if the runtime composer were ever not a `UiComposer`, the divider would throw. I need to confirm that the composer reaching this lambda is always that type. For the button, `iconSize` is the member I plan to use, but it still needs a look to confirm it holds the height the chip button should get and not just an icon dimension. If it does not, the button's look changes quietly.

Beyond the build, a test should check three things. The QR pairing button renders at the expected height and stays disabled while `pairingState.loading` is true. The divider still draws `primaryText` at 0.08 alpha with 16 horizontal padding and 0.5 height. Case 3 and the entry-reset branch run without class-cast failures on real captured values.